The test application starts the app several times, one start after another, inside one JVM. On a device each start gets a fresh process. Network requests started by one start can still finish after the next start has begun. Their results are then posted to the main thread and reach screens and state that belong to a start that should already be gone. That makes tests flaky and couples tests that should be independent. We want answers meant for an earlier start to be dropped, so each start behaves as a fresh process would.

Today TestApp.onCreate resets what a new process would not carry over: singletons the app creates on first use and keeps in a static field of their own class, the state held by enum singletons, and library defaults such as Glide's. It does nothing about work that is still in flight. A request whose result comes back through observeOn on the Android main thread keeps its callback queued on the shared main Looper. When it fires, it runs against whatever the previous start left behind, or against the new start's singletons. A real dead process would never deliver that result at all.

The main thread is the one place all of these answers pass through, and RxAndroidPlugins lets me swap the scheduler every AndroidSchedulers.mainThread() call returns. So I keep a static counter of starts and bump it at the top of onCreate. I install a handler that returns a scheduler wrapping a worker on Looper.getMainLooper(). Each worker records the start it was made in, and when a scheduled runnable fires it runs only if that start is still current. Otherwise the runnable is silently skipped. dispose and isDisposed pass straight through to the wrapped worker.

Hunting down every subscription and disposing it on each new start would need hooks into every screen. Clearing the Looper's queue would also drop the new start's own messages.

Edge cases matter. The worker captures the start at createWorker time, which is probably when observeOn subscribes. That should be within the start that made the request. The handler is installed before the singleton reset, so anything created during MainApplication's onCreate already belongs to the new start. Counting on plain static ints is fine because onCreate and delivery both run on the main thread.

A test should start the app, begin a request whose answer is held back, start the app again, then release the answer. It should check that no callback from the first start runs, while the second start's own requests still arrive.